When a route has more inner points than MAX_WAYPOINTS, the waypoints sent to the Google directions request cluster near the start. With 20 inner points, only indices up to 14 are used, so the tail of the route is ignored. Waypoints should be spread evenly across all inner points.

In the thinning branch, oneProcessedStep is computed as inputPointCount / MAX_WAYPOINTS. Both are ints, so the division truncates before the value is widened to double. Each loop index i is then multiplied by this whole-number step and floored. Whenever the count is not an exact multiple of MAX_WAYPOINTS, the sampled indices stop short of the end. With 20 inner points the step is 2, so the samples end at 14 and the last several points never reach the request.

The fix is to cast inputPointCount to double before dividing, which keeps the fractional step. The existing Math.floor of i * oneProcessedStep still yields valid integer indices. Since i stays below MAX_WAYPOINTS, the product stays below inputPointCount and no index goes out of range. With 20 points the indices become 0, 2, 5, 7 … 17. The 2.5 step implies MAX_WAYPOINTS is 8, but I'll confirm that. I'll also update the comment. A test should check that with 20 inner points the sampled indices are spread out to 17 rather than stopping at 14, and that exact multiples still give evenly spaced indices.